The call screens branch on SIP call and media states using bare integers. The comments explaining them ("0 and 6 mean no call or disconnected, 1 calling…") are the only clue to what each case means, and the one in the outgoing call activity even refers readers to "case 5". This makes the call-state handling hard to read and easy to break if the numbering is ever misremembered. The wanted result is that every call-state and media-state branch reads as a named state, and that behaviour stays exactly as it is. The same clean-up is wanted in the other places that compare against magic numbers.

Right now `updateCallState` in the outgoing call activity switches on `callState` with the cases 0 through 6. A comment above the switch maps those numbers to invite states. Case 0 and case 6 share the disconnect path: busy detection on status code 486, then the `pstnDialing` check and setting `CallState.CALL_DISCONNECTED`. Case 1 clears `pstnDialing` and shows "calling". Case 2 only logs. Case 3 shows "early". Case 4 enables the controls. Case 5 enables the controls and does the confirmed-call work. A second switch on `getMediaStatus()` uses 0–4, and only case 1 sets `mediaActive`. The log strings already carry the real names (InvState.CALLING, MediaState.ACTIVE), so the numbers duplicate knowledge that lives elsewhere.

The problem is readability, not behaviour. A reader has to trust the explanatory comment, and the comment near `dialpadButton.setEnabled(false)` says the pad is enabled "in case 5", which means nothing on its own. My fix is to write the named constants on `SipCallSession` into the case labels: STATE_NULL, STATE_CALLING, STATE_INCOMING, STATE_EARLY, STATE_CONNECTING, STATE_CONFIRMED, STATE_DISCONNECTED, and MEDIA_NONE, MEDIA_ACTIVE, MEDIA_LOCAL_HOLD, MEDIA_REMOTE_HOLD, MEDIA_ERROR. Once the labels name themselves, the mapping comment above the switch and the stray "if call state is 0 then disconnected" remark become redundant, so I drop them. I reword the dial pad comment to say "the STATE_CONFIRMED case". I could have defined local constants or an enum in this activity, but that would create a second source of truth. Using the session class's own constants ties the labels to whatever the SIP layer actually reports.

Switch labels need compile-time constants. I have to confirm that these fields are `static final int` with values 0–6 and 0–4 in the same order the old comments describe. If they aren't, the change would either fail to compile or silently reroute states. This is the main edge case. Pairing STATE_NULL with STATE_DISCONNECTED must keep them falling into the same block. The busy, 486 and `pstnDialing` logic inside stays untouched.

The same pattern exists elsewhere, so I apply it consistently. The incoming call activity gets the same two switches, plus its `getCallState() == 5` media check and its `!= 6 && != 0` contact-refresh guard; its Javadoc should name the states too. `setVisibility(4)` becomes `View.INVISIBLE`. The vibrate comparison against 1 becomes `AudioManager.VIBRATE_SETTING_ON`. The SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. The message status 5 becomes `ChatMessage.STATUS_NEW`. In each spot I verify that the constant equals the literal it replaces, and I remove any comment that only translated the number.

Nothing observable should change, so a test should pin exactly that. For each call state the screen should still react as before: disconnect handling for null and disconnected, the "calling" text plus the `pstnDialing` reset for calling, the "early" text, controls enabled on connecting, and the confirmed path. For media, only the active status should set `mediaActive`. Asserting that each named constant equals its old numeric value guards against a mismatched mapping.